The comments in the view-binding classes refer to helpers as Utils.a, Utils.b and Utils.c, but the code calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Readers can't match the comments to the calls. The comments should use the real method names.

In ShareDialogComparePriceFragment_ViewBinding, the comment above the field bindings says views bound with Utils.b are only looked up and cast and get no click listener. The statements right below it call Utils.findRequiredViewAsType, so the comment names a method that does not appear in the code. The behaviour it describes is still right: these fields get no listener, and unbind only clears them. I only need to replace the letter with the real name. The line is now longer, so I'll rewrap it across two lines.

The same mismatch shows up in other binding classes. HomePriceCenterFragment, AttentionWarnFragment and DataIndexCalendarDialogFragment use the same letters for findRequiredView, findRequiredViewAsType and castView. I'll fix those in the same pass so every comment names the real calls. The remaining binding classes probably need a search for any other stray single-letter references. This is a comment-only change, so behaviour stays the same and no test applies.